Progress dialogs in the app's network calls are opened with a bare literal `0` for the draw mode. The same literal appears in the web fragment, and the map's menu animator is built with a bare `1`. Nobody reading these calls can tell what the numbers mean, or whether they still match what the alert and animation libraries expect. The calls should state the intended progress drawing style and menu slide direction by name, so the meaning is obvious and stays correct if the library values change. The dialogs and the menu should look and behave exactly as they do now.

Today every request method in Network that shows a spinner calls ST_FragmentDialog.showProgress with the map fragment's manager, two -1 arguments, the base_color_1 colour, a literal 0, true and null. That covers the initial id-based request, getRouteFromIds, the get_route request and getTransformFriendryAppData. The 0 is the draw-mode argument. It works, but it is a magic number, and the only way to learn what it selects is to open the alert library.

The library exposes named constants for these modes on ST_AleartProgress. I want the calls to use the constant for the original drawing style, DRAW_MODE_ORIGINAL, because I believe that is the mode 0 has always produced. I still need to confirm in the library that DRAW_MODE_ORIGINAL really equals 0. If it does not, this edit would quietly change how the spinner looks, which is exactly what I'm trying to avoid. The spelling "Aleart" is unusual, but that is the class's actual name, so the import has to match it.

I considered wrapping showProgress in a small local helper that passes the mode once. That would cut the repetition, but it changes the shape of four call sites plus the one in FragmentEC, and it hides the argument list that the surrounding comments talk about. Swapping the literal for the named constant in place is the narrowest change that removes the ambiguity. Network needs a new import of ST_AleartProgress, and FragmentEC needs the same import and the same replacement in its onPageStarted call. The same problem shows up in FragmentMap, where ST_MenuAnimator is constructed with a bare 1. The menu slides in from the right, so MODE_FROM_RIGHT should replace it, again after checking that its value is 1.

Nothing else about the calls changes. The ordering stays the same: progress is still shown only after the root-id emptiness check in getRouteFromIds and the matching check in the get_route path. The responsibility for dismissing the dialog stays with the response handlers. The NullPointerException catch in FragmentEC around a missing map instance also stays as it is.

A test, if any, should pin down that the constants equal the literals they replace, DRAW_MODE_ORIGINAL as 0 and MODE_FROM_RIGHT as 1. Since the change is meant to have no behavioural effect, that equality is the whole contract. Beyond that, a manual check that the spinner colour and style and the menu's slide direction look unchanged is enough.